Several request singletons have names copied from other classes. JDInfoRequset keeps its instance in a field named mBillInfoRequest, and some sibling classes have misleading getters too. Each class's instance field and accessor should be named after the class itself, so callers and readers can tell which request they hold.

In JDInfoRequset the lazy singleton lives in a private static field called mBillInfoRequest, and getJDInfoRequset creates and returns it. The name probably came from copying the bill request class. It is harmless at runtime, but it is confusing, especially next to JDVerRequset. That class has the same field name and even exposes getJDInfoRequset, so a call site in HttpEngine reads as if it fetched the info request. In this file I only rename the field to mJDInfoRequset. The public getter already matches the class and stays as is, and its null check and lazy creation stay the same.

The same cleanup applies elsewhere. JDVerRequset gets its field and getter renamed to match its class, and so do BillDetailsInfoRequset and SubLoginRequest, while NotifUndefineTimeRequest gets only its getter renamed and BroadCastRequest only its field. Every HttpEngine caller of a renamed getter has to be updated, and any other callers still need a search. There is no behaviour to test. Compiling the project is the check.